The tooltip click in the line graph view goes through a shared listener that picks its action from the integer code 14. This hides what a tap on the tooltip does. The tap should plainly clear the graph's highlight, and the code should read that way.

In showTooltipView, when tooltipView is first built, its click listener is a SwitchingClickListener created with this and the number 14. The shared class chooses the real action from that number, so the reader cannot see here what a tooltip tap does. I am replacing it with a lambda that calls clearHighlight(view) directly. Once that is done, this file no longer uses SwitchingClickListener, so its import goes. The same move from code-keyed dispatchers such as SwitchingClickListener, ClickDispatcher and ResultCallback to inline lambdas is happening at other call sites. Whether the shared classes can be deleted still needs a check across the project.

The listener is still attached only when tooltipView is null, so it is set once, and onShowTooltip still runs on every show. I should confirm that case 14 really mapped to clearHighlight with the clicked view as its argument. A test should check that tapping the tooltip clears the highlight, and that showing the tooltip again does not attach a second listener.